Marking an item watched or unwatched needs a single action that flips its current state. Today callers, such as a player or a list action, have to read the watched flag and then write the opposite back themselves. A one-step toggle would avoid that duplicated read-then-write at every call site.

AuraLibrary stores the watched flag per item under "$scope:seen:${key(item)}". The `watched` function reads it through `revision`, so Compose readers recompose. `markWatched` writes the flag and, going by its comment, also clears the item's resume position. There is no operation that flips the state, so every UI action that switches it has to pair `watched` with `markWatched` itself. With the new full player and its controls coming in, that pairing would spread across call sites.

I'll add `toggleWatched` as a thin wrapper that calls `markWatched(item, !watched(item))`. I'm not writing to prefs directly, because `markWatched` already clears the resume position and bumps `revision`, and a direct write would skip that. One edge case: toggling to watched drops the resume point. Toggling back to unwatched does not restore it, which matches what `markWatched(false)` does today. A test should check that two toggles leave the flag where it started, that a toggle to watched clears the resume position, and that `revision` changes each time.